Search-start errors are passed around as bare integers (0, 1, 2, 3). Each sender and each receiver has to know what each number means, and the senders' comments explain them by hand. I want named error codes shared by senders and receivers, so these call sites can't quietly disagree.

Today VoiceSearcher and AudioFileSearcher call safeNotifySearchStartError with literal 2 for no connection, 1 for a forced microphone error, and 3 when building the request fails. OmniPanelActivity.onSearchStartError then switches on 0 (log an unknown-error throwable to Crashlytics) and 1 (show the mic-in-use toast). Nothing ties these numbers together. The AudioFileSearcher comment exists only to decode them. Both searchers are Searcher<VoiceSearchPlan>, so the codes fit naturally on SearchPlan as ERROR_UNKNOWN, ERROR_MICROPHONE_IN_USE, ERROR_NO_CONNECTION and ERROR_BAD_DATA. Senders and receivers can then reference a single definition. A per-searcher enum would force the callback signature off int, which is a wider change.

The values must stay 0, 1, 2 and 3 so behaviour doesn't shift. A test should pin that mapping and check that each searcher still reports the same condition. I'm keeping the control flow in onSearchStartError as it is, including the missing break after the unknown case, which probably deserves its own look. Other implementers of onSearchStartError probably still match on literals and need checking.